On the home tab, the menu grids show duplicate entries after the fragment's view is recreated, for example when switching tabs and coming back. The app can also crash when a network reply such as the balance query arrives after the user has left the screen, or when the tab becomes visible before its view exists. The menus should appear once, and late replies and early visibility should be harmless.

Right now `initItems` appends fixed entries to `orderItems`, `serviceItems`, `medicalItems`, `recordItems`, `settingItems` and `socialItems`. Those are fragment fields, so a second view creation on the same instance keeps the old entries and adds more. Clearing all six lists at the top of `initItems` is simpler than guarding with a "first time" flag. A flag could go stale if the lists are ever rebuilt for another reason. Clearing keeps the method idempotent. The `queryBalance` callback only checks `response != null`. If the fragment is detached by then, `getActivity()` is null and anything UI-related fails. So I also require `getActivity() != null`. The same pattern probably applies to other fragments' response listeners, such as MineFragment and the page fragments, and I'll add matching `getActivity()` checks there.

`setUserVisibleHint` overrides without calling super, so the fragment's visibility state is probably never recorded. It also goes on to read prefs through `getActivity()` and to schedule the guide even when the hint arrives before `onCreateView`. I'll call super first and bail out while `listView` is still null. A test should recreate the view and assert each list keeps its original size. It should also deliver a balance response after detach, and set the visible hint before the view exists, with neither causing a crash.